The membership flow tests skip two cases. One is a login with an email that has no account, which should show the "user does not exist" error. The other is app start with an expired stored session, which still goes through the location prompt. Both need coverage so regressions here get caught.

The start-up test in MembershipFlowTest launches the app, expects the "permissions" destination, grants location, and then checks the welcome-or-scanner outcome. It never puts a session in ContextStore before launch. I want to save an AuthSession for "Ada Lovelace" with an expiry one minute in the past. That pins down that a stale stored session does not skip the location prompt or behave like a live one. What the app should do with it after the permission step probably needs a check against the later assertions.

The login test covers the wrong-password dialog and then goes straight to the successful login. I'll add a case before the successful login: type "nobody@grasp.test", click login, wait for the dialog, and assert its text equals R.string.user_does_not_exist_error. Then I dismiss it and type the real email back in, so the rest of the test keeps working. The fake API probably has to tell an unknown user apart from a bad password.